Several compose lambda classes extend a project-local base class, base.LambdaBase, instead of the standard Kotlin lambda base. Their arity handling and runtime type identity therefore differ from ordinary Kotlin lambdas. They should extend the standard Kotlin base class directly, keeping their declared arities, so they behave like ordinary Kotlin function objects.

ComposeLambda currently extends LambdaBase(3) and implements Function3, and it takes its captured values plus a selector. ClickableModifier and MainScreenLambda also extend LambdaBase, with LambdaBase(3) and LambdaBase(2), though ClickableModifier implements ErrorReporter rather than a Function interface. I want each of them to extend kotlin.jvm.internal.Lambda<Any?> and pass the same arity. Lambda is generic, so the type argument has to be stated, and Any? matches the Function3 return type. That keeps getArity and the invoke signatures as they are. I'm not keeping LambdaBase as a thin alias, because having two bases would keep the split alive.

The import swap is needed in every file that uses LambdaBase. Some other files probably do, so I still need to search the whole project for remaining references before LambdaBase can be deleted. The invoke bodies and the casting of untyped arguments stay the same. A test should check that each class is an instance of Lambda, that the arity is still 3 or 2, and that invoke still dispatches by selector or variant.